Changing the home screen's row/column setting does not update the home grid correctly. The handler reads the grid from the wrong settings source, passes rows where columns are expected, and sends the update to the home container as a generic item action instead of to the workspace, which is what actually lays out the grid. With a non-square grid, the home screen ends up with its dimensions swapped or not refreshed at all. A grid change should reach the workspace at once, with columns and rows in the right order, together with the key of the setting that changed.

Today `onRowChanged` reads `classicSettings.gridSizeSource`. It builds a `ViewSpan` with the holder's `secondary` value first and `primary` second, plus a constant 7, wraps that in a `SpanHolder`, and packs it with `str` into a `MultiModeHandler(28, false)`. It then hands this to `homeContainer.onItemAction`. So the grid change goes through the home container's generic item-action path, keyed by the tag 28, and not to the workspace that owns the grid. In the holder, `primary` is the column count and `secondary` the row count, so the span is built rows-first, and a 5×6 grid is delivered as 6×5.

I want the handler to read `classicSettings.gridSize`, which is the setting that actually holds the home grid. It should build a `GuidePosition` with columns (primary) first, then rows (secondary), keeping the 7. That span and `str` go straight into a `TaggedHolder3(11, false)`, and the holder is passed to `getWorkspace().bindDockModel(...)` on the `BaseLauncherActivity`. The extra `SpanHolder` wrapper is no longer needed, because the workspace's setting-key listener takes the span directly as `secondary`. I choose the workspace over keeping `onItemAction` with a corrected payload because the home container would only forward the update, and the tag 28 path there is probably meant for something else. Talking to the workspace also removes the cast through `WindowHost` to reach `binding.homeContainer`.

The listener registration elsewhere has to match. In the deferred setup, the two `StringSink` callbacks that probably end up calling `onRowChanged` are currently keyed on `dockColumnsSource`, and the folder-grid `ActionCallback(…, 15)` entries are keyed on `gridSize`. Those two assignments need swapping so that grid keys drive this handler and dock-column keys drive the other refresh. Otherwise the corrected handler would still fire for the wrong setting.

While I'm in this file, I'm updating references that follow renamed types. `KeyFilter` becomes `ComponentFilter` for the icon-pack cache pruning; the prefix logic is unchanged. `refreshDot` now reads `NotificationDotSettings.dotEnabled.getValue()` directly instead of going through `DotPreferences.dotSetting.get()`. I should check that the boolean it yields has the same meaning as before.

One edge case stays as it is: both values come from the lazy config and are unboxed as `Integer`, so a null setting value still throws. I'm keeping that behaviour and the comment that describes it, correcting only the order the comment states. A test should set an asymmetric grid, say 4 columns by 6 rows. It should check that the workspace receives a holder with the key string as `primary` and a position whose first value is the column count and second the row count. It should also check that changing a dock-column key does not trigger this handler, and that changing a grid key does.